The market-detail fragment starts three trade-login flows: quick trade, line trade and condition order. It tells them apart by the bare numbers 1217, 1218 and 1219, and those same numbers are hard-coded again in onActivityResult. Nothing ties the value a login is launched with to the value the result is checked against. Someone who changes one side can silently break the reopen-after-login behaviour. These request codes should live in one shared, named place that the launch sites and the result handler both use, so the detail activity and fragment cannot drift apart.

Right now the fragment calls PbYTZUtils.checkTradeLogin with 1217 when quick trade is opened without a login. It calls it with 1218 on the line-trade path, where the bind listener is also set, and it calls PbYTZUtils.onLoginConditionDetail with 1219 from onConditionClick. onActivityResult then compares requestCode against the same three literals. On RESULT_OK for 1217 it reopens quick trade via onQuickTradeClick(true), and for 1218 and 1219 it calls onTradeLoginCallback(requestCode). Even the comments have to explain that the codes "match those given to checkTradeLogin and onLoginConditionDetail". That is a sign the link exists only by convention.

The fix is to give each code a name and refer to that name everywhere. Constants private to the fragment would be the smaller change, but the login result is routed through the hosting activity, probably PbMarketDetailActivity, so the activity is the natural owner. I plan to use PbMarketDetailActivity.GO_QUICK_TRADE_LOGIN_FROM_DETAIL, GO_LINE_TRADE_LOGIN_FROM_DETAIL and GO_CONDITION_LOGIN_FROM_DETAIL. Before relying on them I need to confirm those constants exist there and still hold 1217, 1218 and 1219. If they don't, they have to be added with exactly those values, because PbYTZUtils or the login screens may still match on the numbers. I also want to check whether the activity forwards onActivityResult to this fragment, or whether it handles some of these codes itself.

Behaviour should not change. The onTradeLoginCallback calls still pass requestCode through, so whatever that method does with the value stays the same as long as the constants keep the old numbers. The early returns after each branch, and the pendingTradeLogin flag set in onConditionClick, stay as they are. The comments that mention 1217 can stay, since that is still the value, though naming the constant would read better.

A test should pin down that each launch path passes the expected constant to PbYTZUtils. It should also check that delivering that constant with RESULT_OK to onActivityResult triggers the matching action: quick trade reopens for the first code, and onTradeLoginCallback fires for the other two. A non-OK result should do nothing and return early. Finally, the three constants must keep their numeric values, so existing callers that still use literals keep working.